In the Diagnostics screen's app-info section, the SimpleDateFormat used for the install and update times is named `stf`. That name is unclear and reads like a typo, which makes the block harder to follow. Give it a descriptive name and leave the output exactly as it is today.

The app-information block builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss" and the default locale. It uses it to format pinfo.firstInstallTime and pinfo.lastUpdateTime, which are epoch milliseconds, then appends the text to displayData. The variable is called `stf`, which says nothing about what it holds. It may be a leftover abbreviation, and someone reading the code could mistake it for something else. Renaming it to `dateFormat` makes the two format calls read naturally.

This is only a rename. The pattern, the locale handling, the comment and the text appended to displayData all stay the same. The variable is local to this method, and it is used only in the two format calls in the string concatenation, so I update those two uses and nothing else. No behaviour changes, so there is nothing new to test beyond checking that the diagnostics text still shows both timestamps in the same format.